The installer designer's customizer panels use several different names for the same shared UI helpers. Depending on the panel, these cover the default font, the final layout step, registering for text-change notifications, the callback that receives those notifications, the grey colour for placeholder text, and the feature-flag check. Each panel has picked its own spelling, so the shared helper classes cannot be unified without breaking some panels.

The shortcut-location customizer should be brought onto the common vocabulary that the other panels are moving to. It must build and behave exactly as it does today: same tabs, same Mac-only layout when feature 17 is on, same placeholder text and colouring, and the same property updates when a field is edited.

Right now this customizer's constructor sets its font from `ZeroGFonts.DEFAULT_FONT` and finishes layout with `ZeroGLayouts.finishLayout`. Both `addTabs` and `buildComponents` branch on `ZeroGFeatures.isEnabled(17)`. `updateTabStates` registers all six title and prompt fields through `addTextListener`. Edits arrive in `handleEvent(TextChangeEvent)`, which writes properties such as "macTitle" through `ZeroGCustomizer.setProperty`. When a title is empty, the field shows "<No title specified>" in `ZeroGColors.getHintColor()`.

The problem is the naming spread across panels. The console variant of this same action uses the identical old names. The show-dialog panel says `finalizeLayout`, `addComponentChangeListener` and `getNormalColor`. The NT service panel says `decorate`, `addFieldChangeListener` and `onFieldChanged`. The registry panel says `format`. The shared helpers are being settled on one set of names: `defaultFont`, `apply`, `addTextChangeListener`, `handleChange`, `getPlaceholderColor` and `getTextColor`, with the feature check living on `Features`. This panel has to follow, or it stops compiling once the old names are gone.

I am renaming call sites rather than keeping forwarding aliases on the helpers. Aliases would let the old spellings linger in exactly the way that caused this drift. The other panels are being switched at the same time, so there is no reason to keep both forms.

The part that needs real care is the listener callback. The class imports `TextChangeListener` and is probably registered as one, given `addTextChangeListener(this)`. If that interface's method becomes `handleChange` and I leave `handleEvent` in place, the class no longer implements the interface, and the build fails. Worse, if some default method existed, edits would silently stop reaching `setProperty`. So the method body stays as it is and only the name changes. I should also check whether anything else in the project calls `handleEvent` on these customizers directly. The import of `TextChangeListener` stays. The feature-flag import moves from `ZeroGFeatures` to `Features`, and both `isEnabled(17)` uses in the file switch with it.

Nothing about behaviour should move. The "Defaults" versus "Platforms" wording, the Mac-only rows at `rowIndex` 0, the insets, the placeholder strings and the `getTextColor()` path for real titles all stay the same. I need to confirm that `getPlaceholderColor` returns the same colour `getHintColor` did, and that `apply` does what `finishLayout` did for the content panel. Those are helper-side changes and still need a look. There are further panels beyond the ones I know of that may still use old spellings, so I should grep for `addTextListener`, `getHintColor`, `DEFAULT_FONT` and `finishLayout` across the designer.

For tests, the first check is that the customizer compiles against the renamed helpers. Beyond that, a test should construct the panel with an action that has an empty Mac title and assert that the field text is "<No title specified>" in the placeholder colour. It should then fire a text change on `macTitleField` and assert that the "macTitle" property is set on the customized object, which proves the renamed callback is still wired up. Finally, it should toggle feature 17 and check that only the Mac title and prompt rows are built and the tab word switches to "Defaults".